TitleBar, the shared title-bar widget, cannot be set up from a layout XML file. A screen that declares it in XML still has to find it in code just to set the title and the right-hand text. A second problem: when the layout gives it wrap_content or any height other than an exact one, its height depends on its children. The widget only sets a minimum height, so the bar comes out taller or shorter from one screen to the next. What is wanted is a way to give the title and right text as XML attributes, and a bar that is a steady 48dp tall unless the layout asks for an exact height.

The constructor computes `height` as 48dp and only passes it to `setMinimumHeight`. It never reads `attrs` for anything of its own. Because RelativeLayout sizes itself from its children under AT_MOST or UNSPECIFIED, the 48dp acts only as a floor. A taller child, or extra padding, makes the bar grow. Title and right text can only be set through `setTitle` and `setRightText` in code.

For height, I want to keep the value in a field, `barHeight`, and override `onMeasure`. When the incoming height spec is anything other than EXACTLY, I replace it with an EXACTLY spec of `barHeight` before calling super. A fixed `match_parent` or dp height from the layout is still respected, so callers who size it on purpose keep control. I prefer this to forcing LayoutParams in the constructor, because the parent overwrites those when it inflates the view. Keeping `setMinimumHeight` does no harm.

For attributes, I obtain a TypedArray for a new `TitleBar` styleable with `title_text` and `right_text`. I apply each one only when `hasValue` is true, so an absent attribute does not clear anything. I pass them through the existing setters so visibility and related state are handled in one place. The `obtainStyledAttributes` call must sit after the child views are created, since the setters touch them, and the array must be recycled. The styleable and its two attrs have to be declared in the module's attrs resources, and `R` must be imported. Tests should cover four things: a wrap_content TitleBar measures to exactly 48dp, an exact height is kept, the XML title and right text appear after inflation, and leaving the attributes out keeps the default state.